The cache pipeline in the native player session is hard to read and maintain. The shared HLS cache, the HTTP upstream, the default data source and the cache data-source factory are all referred to by short, unclear names, and their settings are assigned to single-letter fields. No one can tell which field is the user agent, the cache key factory or the flags. I want this wiring expressed with the real media library types and named properties, with playback and caching behaviour unchanged.

Right now `NativePlayerSession` types its `cache` as `z2.v_2`, which it gets from `HlsCacheHolder.getOrCreateCache`. When `useCachePipeline` is set, it builds `w4.e_2(1)` and sets `.e` to the user agent. It wraps that in `u5.b_2` and then `d7.e_2`. It fills a `z2.e_2` through fields `.a`, `.d`, `.c`, `.e` and `.f`. The code itself makes the meaning clear enough. The cache handed over is the shared cache, the upstream is an HTTP source with a user agent, and the rest are the cache factory's cache, upstream factory, key factory, flags and event listener. So I'll switch to `SimpleCache`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory` and `CacheDataSourceFactory`, and use named properties (`userAgent`, `cache`, `upstreamDataSourceFactory`, `cacheKeyFactory`, `flags`, `eventListener`).

This is a naming change only. Every constructor argument stays as it is (the 1, 12, 26, 27, and the flags value 2), and so does the order of assignment. I'm leaving `t4.c_2`, `u5.b_2`, `d7.c_2`, `n0_2`, `w3.p_2` and `t3.v_2` alone for now. Their meaning is less obvious, and guessing wrong would change behaviour. The return type of `HlsCacheHolder` has to change along with the session's `cache` type, or the two won't compile together. Any other places that use `z2.v_2` probably need the same update. A test should confirm that sessions still share one cache instance, that cached HLS playback still works, and that the user agent and flags reach the data sources unchanged.